The screen view-model definitions in the DI package declare their second parameter with the unclear type name `j.a.b.i.a` rather than Koin's parameters holder type. This makes the definitions hard to read and ties them to an opaque name. They should use the proper Koin type so the code is clear and maintainable.

Today TeeDetailsDefinition implements Function2<Scope, j.a.b.i.a, TeeDetailsViewModel>. Its invoke builds the view model by pulling the "uiScheduler" and "ioScheduler" named dependencies from the scope, then one dependency by type. The parametersHolder argument is never read. The problem is only the type name: `j.a.b.i.a` says nothing. What the definition receives is Koin's ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the override signature.

I'm keeping the Function2 object form rather than rewriting these into Koin DSL lambdas. That keeps each change to a signature swap, and the construction logic, argument order and qualifiers stay as they are. The same substitution goes into every sibling definition: Booking, FriendDetail, BookingsList, SearchLocation, Onboarding, FriendEdit, Weather, CityMap, BookingDetail and City, plus other definitions that probably need a look. A compile check is the main test. A resolution test should confirm that TeeDetailsViewModel still gets the correct schedulers in the correct order.